In the user profile screen, the adapter behind the govahi type spinner is named `cityAdapter`, even though it holds the govahi type options rather than cities. The misleading name confuses anyone reading or changing this setup code. It should be named after what it actually holds.

The profile fragment fills `spinnerItems` with three strings, `R.string.type1` through `type3`. It then builds an `ArrayAdapter` with the `grey_spinner_item` layout and sets it on `govahiTypeSp`. That local variable is called `cityAdapter`, which is probably left over from copying a city spinner setup. Anyone skimming the method would reasonably assume it feeds a city list. I'll rename it to `govahiTypeAdapter` so it matches the spinner it serves.

This is a purely local rename. The variable is declared and used within these two lines, so nothing else in the file or project depends on the name. Behaviour stays identical: same items, same layout, same spinner. I'm leaving the raw `ArrayAdapter` type alone to keep the change minimal. No test needs to pin anything down beyond the spinner still showing the three type options.